The shipment-at-shop activity imports the same utility object, AndroidConfig, twice under two different aliases: once as ActivityHelper for keyboard hiding and once as NetworkChecker for connectivity checks. Readers reasonably assume these are two separate helpers, and that makes the code harder to follow and search. The same pattern exists in the edit-profile screen and likely elsewhere. The object should be referred to by its real name everywhere, with a single plain import per file. There must be no change in behaviour: keyboard hiding and internet checks should work exactly as they do now.

Right now NewShipAtShopActivity imports kerry.express.th.mobile.tracking.utils.AndroidConfig twice, aliased once as ActivityHelper and once as NetworkChecker. Both aliases point to the same object. ActivityHelper.hideKeyboard(this) is called before leaving the screen, before switching to the ready-to-ship tab, after single and multi shipment creation, in onBackClick, and in the confirm-exit dialog's positive click. NetworkChecker.checkInternetConnection(this) is called in dismissNoInternetDialog and onListCleared.

The aliases suggest two collaborators with separate jobs, but only one exists. Someone searching for AndroidConfig usages misses these call sites. Someone trying to replace the "network checker" might think it can be swapped on its own, when it cannot. The cause is only at import level: Kotlin's `as` lets one symbol carry several local names, and here those names give the wrong idea.

I'll drop both aliases, keep one plain import of AndroidConfig, and rewrite each call site to AndroidConfig.hideKeyboard or AndroidConfig.checkInternetConnection. Another option would be to keep one alias, for example only ActivityHelper, but that still hides the real type name. I could also split the object into real keyboard and network helpers, but that is a larger design change with call sites across the project, and it is not needed to remove the confusion. Renaming AndroidConfig itself is also out of scope. Using the real name is the smallest edit that makes the code say what it does.

Edge cases are few because this is a pure rename. I need to make sure no other symbol in this file is already called AndroidConfig, since a clash would either fail to compile or resolve to the wrong thing. The import list includes other util packages, and none of the visible ones define that name. The confirm-exit lambda passes this@NewShipAtShopActivity, and that qualified receiver has to stay so the activity is passed and not the dialog builder's receiver. The arguments at every call site stay exactly as they are. There may be other uses of the two aliases further down the file, for example in printing or Bluetooth code, that I should catch. The compiler will flag any leftover reference once the aliases are gone, so I can rely on a clean build to find them.

The same double aliasing appears in EditProfileActivity, which uses NetworkChecker for checkInternetConnection and updateStatusBarColor and ActivityHelper for hideKeyboard. It gets the same treatment. Other activities probably follow the pattern too, so I'll search the project for "AndroidConfig as" and normalise every hit, so that no file keeps the misleading names.

No new logic is added, so the main check is that everything compiles and behaves as before. A useful check is that the no-internet dialog is still dismissed only when checkInternetConnection returns true. It should still be shown from onListCleared when the connection is down. The keyboard should still be hidden when switching to the ready-to-ship tab and when leaving the screen. If instrumented or Robolectric tests already cover these screens, running them unchanged should be enough. If not, a small test around dismissNoInternetDialog with the connectivity check stubbed both ways would cover the one branch that depends on the renamed call.